The language settings screen no longer builds against the reworked layout and the current ad and config APIs. The layout's views have been renamed: the title bar, the list, the loading overlay, and a new apply button that replaces the close button. The ad callback base class no longer has a dismiss hook, and several ad and config accessors have changed shape. The screen needs to work again as before. Picking a language only changes the pending choice. Confirming runs the interstitial-or-timeout flow. Closing the ad applies the locale and leaves the screen.

Right now initView binds includeTitle.titleText, includeTitle.backButton, closeButton and recyclerView, and the timeout path toggles progressBar. The updated layout exposes layoutTitleBar.tvTitle, layoutTitleBar.imgBack, rvLang and dialogLoad instead. The close button is gone and btnApply takes its place. So every view reference in this class has to move to the new names. The behaviour stays the same: the title text is set, the back image is hidden, the list scrolls to mSelectPosition, and the loading overlay shows while we wait for the interstitial.

The apply button's click should go through the shared ActivityClickListener, type 4, like other screens that route clicks through that dispatcher. Setting a lambda that calls finishAndApplyLocale directly would also work, but the old close button skipped the ad flow entirely. Confirming is supposed to run showAdWithTimeout. That handler lives outside this class, so it needs read access to the state it uses: the language map, the language string list, the selected position and appLocale. It also needs to be able to start the ad flow and read or set interAdShown. I'll make appLocale and interAdShown non-private. I'll add read-only accessors for langMaps, langStrList and mSelectPosition, plus a confirmLanguage entry point that calls showAdWithTimeout. That keeps the backing fields private while giving the listener what it needs. The listener's type-4 branch itself still needs a look so it uses these names.

On the ad side, AdCallback no longer declares onAdDismissed, so the override no longer compiles. The interstitial has to leave the screen when the user closes the ad. So I'll keep onAdDismissed as a plain member of the anonymous object and call it from onAdClosed, after the existing impression log. onAdOpened now seems to need an implementation in both callbacks. For the interstitial it does nothing. The native helper's callback maps onAdOpened to the onAdLoaded path, which means an open event also logs the load-success event. That is worth checking against what analytics expects. The error path stays as it is: it logs the error bundle and still closes the screen so the user is not stuck behind the overlay. Its network name now comes from getNetworkName(), as in the history screen's listener.

The other API shifts are mechanical. The native loader's guard becomes AdSdkInitializer.isInitialized(). The boost_max check reads RemoteConfigHelper.getMaxControl(), matching ActivityDataObserver. LiveEventBus.get now needs an explicit type argument, so event_ad_initialled becomes get<Any>. The adapter renamed its callback to langSelectListener of type LangSelectListener. The tap handler keeps updating mSelectPosition, resetting the adapter and only changing the pending locale.

For edge cases, the timer emits once after 5 seconds. If onAdImpression runs first, it disposes the timer and hides dialogLoad, so the timeout cannot close the screen under a showing ad. The close then has to come from onAdClosed, which is why wiring onAdDismissed into it matters. Without that, an ad closed after an impression would leave the user on the screen with the locale unapplied. startedFromLaunch still decides whether finishing opens GuideActivity, and nothing here changes it. If boost_max is on and AppLovin is not initialized yet, loading returns early and the event bus observer retries later, as before.

A test should check four things. First, a tap alone does not change AppCompatDelegate's locales. Second, pressing apply shows dialogLoad and, with no ad impression, finishes and applies the selected locale after the timeout. Third, an impression cancels the timeout and a later close of the ad applies the locale and finishes. Fourth, a show error also finishes the screen. It should also confirm the click handler reads the selected position and tag map correctly through the new accessors.